The inventory names don't match what the items do. A "key" is used up to heal when the hero rests, and a "bomb" is what opens a locked door. Players and maintainers find this confusing. The healing item should be a potion and the door opener should be a key, everywhere: rewards, player state, the HUD and tests. Drop chances and behaviour must stay exactly as they are now.

In `Dungeon.rollRewards`, the first roll gives coins depending on the object code. A second, independent `random.nextInt(100)` then gives the extra item. A roll below `keybombChance` calls `player.addKey()` and fires event 5. A roll below twice that calls `player.addBomb()` and fires event 6. Tiers 1 to 3 set the chance to 5, 4 and 6, and any other tier leaves it at 0. On the player side, a key is spent in the healing branch of `act`, and the door code spends a bomb. So the healing item sits in the first band and the door item in the second.

I'll keep the band layout and just relabel it. The first band becomes `addPotion()` and the second becomes `addKey()`. Event codes 5 and 6 stay where they are, and so do the odds. I'll rename the variable to `potionKeyChance` and update the comments. Swapping which band holds which item would change behaviour for no gain.

`Player` needs a potion count with its own cap of 9, and healing must drink a potion instead of spending a key. Keys need a `useKey` that takes over from `useBomb`. The door-opening caller probably still uses `useBomb` and `bombs`, so it needs a look. The HUD keeps its frames and positions but now labels them potion and key. I should also check whether the text or sprite for events 5 and 6 still names key and bomb.

Tests should pin the bands. With the scripted rolls 11, 0, 0, 4 at tier 1, the hero gets coins and one potion. Rolls 12, 9 give one key. Rolls 12, 10 give nothing.